The parameter of Bundle's setFieldsEnabled is called "flag", which says nothing about what it controls. Rename it so that its meaning is clear at the signature and in the method body, with no change in behaviour.

Right now setFieldsEnabled takes a boolean called flag. It makes nameField and shortNameField editable or not, enables or disables descriptionIsTextBox, and then branches. When the value is true, it sets the description selection from bundle.getDescriptionIsText(). When it is false, it calls clearFields. Someone who only reads the signature has to look through the body to find out what flag means, even though the doc comment just above already talks about "passing true".

I'm going with the name enabled because it matches the method name and reads naturally in both the setEditable/setEnabled calls and the if test. This is a pure rename inside one method. Java callers pass the argument by position, so no call sites need to change. The logic, including the rule that a true value needs a non-null bundle, stays exactly the same. No new test is needed. Existing tests, if there are any, should still pass, and it is enough to compile and check that enabling and disabling behave as they do now.